The loader behind the post-video content (the next episode, the up-next content and the recommendations) starts a fresh JS request on every ask. When one part of the player preloads a video's recommendations ahead of time and another part asks for the same video later, the second ask goes back to the JS side and waits again, so the preload is wasted. Asking again for the same kind of content for the same video should hand back what is already loaded or still loading. Clearing should still cancel everything and forget what was loaded.

Right now each of getNextEpisodes, getBingeContent and getRecommendations builds a new JsRequest and adds it to a list, and every fetchData on it calls loadRequestDispatcher. Nothing links two asks for the same video. A caller that fetches without a listener just to warm things up gets a JsRequest that nobody else will ever see, and its answer goes to a null listener and is lost. A second fetch on the same repository also dispatches a second request. clear cancels everything in the list and empties it, and that part is fine.

The cause has two parts. The helper has no identity for a request, and a JsRequest keeps no state between a fetch and its answer. I want a request to be identified by its request name plus the content id, so I am replacing the list with a map keyed on that pair. A single private request method looks up the key and creates a JsRequest only if there is none. That keeps the three public getters as small as they are now. The cast back to JsRequest<T> is unchecked. It holds because each key's prefix is one of the three request constants, and each constant always goes with the same converter type.

Inside JsRequest I am adding a loading flag and a loaded list. fetchData always replaces the listener. If data is already loaded, it passes it straight to onDataLoaded. If nothing is loading yet, it sets loading and calls loadRequestDispatcher. Otherwise the new listener simply waits for the answer already in flight. onDataLoaded stores the data and clears loading. onError only clears loading, so a failed request is made again by the next fetch rather than the failure being cached. cancelRequests clears loading as well. onRequestDispatcherReady returns early when loading is false, so a dispatcher that turns up after a cancel does not start a request nobody wants. I considered caching results at the level of the helper, outside the repository. But the repository is what callers already hold and fetch on, so putting the state there is the smallest change that works.

Some edge cases. The first caller's converter is kept, and it captures that caller's VideoMetaData. A later call with a different VideoMetaData object but the same content id will get data built from the first one. That is probably acceptable, but I should check whether those objects can differ in anything the binge converter reads. Fetches racing with an answer only replace the listener, and the answer goes to whichever listener is current. The map access is synchronized through request and clear. The JsRequest fields are not, so they rely on fetches and JS callbacks running on the same thread. That still needs a look.

The class and JsRequest javadocs have to describe the new sharing and the retry-on-failure behaviour. Callers that now rely on a fresh request per ask, if there are any, need checking too. Someone might expect a re-fetch to refresh the data, and after this change it returns the cached answer until clear.

A test should pin down these points. Two asks with the same name and content id return the same repository, and different ids return different ones. A fetch with a null listener followed by a fetch with a listener leads to one dispatcher request, and the listener gets the converted data. A fetch after the data has loaded answers right away without a new request. After an error the next fetch dispatches again. A cancel before the dispatcher is ready leads to no getPlayerContent call. After clear, the same ask yields a new repository that loads afresh.